Watch content passed between screens carries its id, type, name, image, Adobe RSS resource, sponsor flag and streams. It has no way to say whether it is live, upcoming or over, or when it starts. Screens that receive a Content through a Parcel therefore cannot show a status badge or a start date and time without fetching the data again. Content should carry its status, date and time through parcelling, and those values should count in equality and hashing. Callers should also be able to read the content's fields through plain getters instead of reaching into public fields.

Today Content has public fields for id, type, name, imageUrl, adobeRss, includeSponsor and streams. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. equals and hashCode use every one of those fields, and the class comment says so. Nothing in Content holds an airing's status or its start date and time. Anything downstream that wants to label a card "live" or show when it begins has nothing to read.

I plan to add three String fields: status, date and time. Like adobeRss, they default to the empty string. They go into equals and hashCode so the comment's promise that every field counts stays true. I'll update that comment to name them. In writeToParcel I append the three writeString calls after the streams list. In the Parcel constructor I read them at the same position, because parcel order must match exactly. A mismatch would shift every later read. Appending at the end keeps the existing fields' positions unchanged.

I'm adding getters for name, image, sponsor flag, streams, status, date and time. Callers elsewhere, probably Kotlin code, can then use property-style access. I'm naming the image getter getBackgroundImageHref and the sponsor getter shouldIncludeSponsor, to match what the consumer expects, rather than mirroring the field names. I keep the fields public, because existing code probably assigns them directly. Stream gains authTypes alongside its packages in the same spirit. Airing gains a blackedOut flag. So whatever builds Content from airings, probably elsewhere, still needs a look to fill in status, date and time.

One edge case is null. writeString accepts null and readString returns it, so a field set to null round-trips as null. Objects.equals and Objects.hash handle that. A test should build a Content with non-empty status, date and time and some streams. It should write it to a Parcel, reset the data position, read it through CREATOR, and assert equality with the original. It should also check that two Contents differing only in status, date or time are unequal.